When the user presses back in the gallery screen and an interstitial ad (AdMob or IronSource) is shown, closing the ad is meant to open the start screen and finish the gallery. Instead, returning from the ad also triggers the gallery's restart logic, which launches a fresh gallery instance, so navigation fights itself. Separately, the native ad at the bottom is bound to its view even after the screen has been destroyed, and it is never released when the screen closes normally. Returning from a back-press ad should go cleanly to the start screen, and native ads should not outlive the screen.

Right now onRestart rebuilds the screen whenever isDrawerOpen is false, which is its default. It starts a new GalleryActivity and finishes the current one, so the file list gets read again. The back handler shows interstitialAd2 if it is loaded, or the IronSource interstitial if one is ready, and does not navigate itself. Per the comment there, the ad's close listener opens StartActivity and finishes. A full-screen ad stops this activity, so when the ad closes, onRestart runs and starts another gallery while the close listener is heading to StartActivity. The result is a stray gallery instance in the back stack, or a flicker.

My fix is a flag, isShowingInterstitial. The back handler sets it just before calling either show method, and onRestart skips the rebuild while it is set. I prefer this to guessing from the lifecycle or moving the rebuild into onResume, because only the back-press path knows that an ad is about to take over navigation. If IronSource reports onInterstitialAdShowFailed, I clear the flag so that a later restart rebuilds the screen as before. On a normal close the activity finishes anyway, so the flag doesn't need resetting there. I still need to check whether the AdMob listener has a matching show-failure path that should also clear it.

For the native ad, onUnifiedNativeAdLoaded currently calls template.setNativeAd and makes the template visible first, and only then checks activity.isDestroyed() and destroys the ad. That means a destroyed activity's view still gets bound. I'll move the isDestroyed check to the top and return early after destroying the ad. Otherwise I'll keep the ad in a nativeAd field and destroy it in a new onDestroy override, before super.onDestroy(). Without that, an ad loaded into a live screen is never released. This matters more than usual here because onRestart recreates the activity often.

A test should check three things. First, pressing back with a loaded interstitial, then closing it, leaves StartActivity on top and creates no new gallery. Second, a failed IronSource show still lets a normal restart rebuild the gallery. Third, a native ad that arrives after destruction never reaches the template, and a bound ad is destroyed when the activity finishes.